Computing opening footprints fails when the extrusion profile has no inner curves. With voiding openings present it crashes with a null pointer, and with none it hands callers null without caching it. It should always give a usable, cached footprint set, empty if nothing applies.

In getOpeningFootPrints, holes comes from geometry.profile.getInnerCurves() and can be null. The early exit returns null only when voids is empty and holes is null. If there are voids but holes is null, the code goes on to size an ArrayList with holes.length and throws. The null return also skips the cache, so every later call repeats the work, and each caller has to guard against null.

Rather than widening the early return to cover the voids-present case, I treat a null holes as an empty Point[0][] and let the method run through. That way voids still get their footprints and the result is always cached. With no voids and no holes this probably yields an empty array instead of null. Callers that test for null then probably need a look, since those checks become dead. A test should cover voids with null inner curves (no exception, only void footprints) and no voids with null curves (an empty, cached result).